The glossary print screen still opens its A4 paper-selection popup and its epen print-setting popup through the old in-house popup builder. The rest of the app is moving to the XPopup library, so this screen should build these popups the same way. Keep their current behaviour, which cannot be dismissed by back press or outside touch and shows no shadow background.

Right now `EpenGlossaryPrintActivity` imports `popup.Popups` and opens two custom popups with `new Popups.Builder(...)`. One is `customA4SelectPaperPopup`, opened from the activity reference. The other is `customEpenPrintSettingPopup`, opened from `this`. Both set `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `hasShadowBg(false)`, then call `asCustom(...).show()`. Sibling screens are switching to `com.lxj.xpopup.XPopup`. Here the method names already match XPopup's builder, so I only need to change the import and the class name at the two call sites. The chained options stay exactly as they are.

Other screens had builder calls that needed renaming, such as `hasShadow` to `hasShadowBg` and `destroyOnDismiss` to `isDestroyOnDismiss`. Nothing like that is needed here, but I should confirm `hasShadowBg` exists on the XPopup builder. I also need to check that the two custom popup classes extend an XPopup base type, so that `asCustom` accepts them. A manual test should confirm both popups still ignore back press and outside taps, show no shadow background, and continue the flow through their callbacks.